The two places in MainActivity3 that queue system tasks after contacts are loaded use throwaway names like `values` and `values2` for the records they insert. A reader cannot tell which record is the type 2 task and which is the type 1 task without checking the numbers. The same name `values` is also reused for the final entry after the loop. I want these local names to say what each queued task is for, in both copies of the logic. Behaviour must stay exactly the same: the same tasks, in the same order, followed by starting the service.

Both blocks work the same way today. For each contact string, they format the number with `PhoneNumberFormater.format` and insert two records through `systemDBAdapter.insertSystemTask`. The first has type 2 and the formatted number as content. The second has type 1 and the same content. After the loop, one more type 2 record is inserted with the content "YX:小Y助手". Then an intent for `SystemTaskService` is started. The only problem is readability. `values` and `values2` say nothing about what type 2 and type 1 mean. The outer `values` after the loop looks like the same variable as the one inside the loop, even though it is a separate declaration in a different scope.

Type 2 is probably the avatar fetch and type 1 the profile fetch. I'll confirm that against how `SystemTaskService` handles each type before settling on `avatarTaskValues` and `profileTaskValues`. I'll use `avatarTaskValues` again for the type 2 entry after the loop, because it is the same kind of task. Both blocks, the one near line 1300 and the one near line 1580, have to change the same way, or the duplication will drift further apart.

I considered pulling the repeated inserts into a helper method, or adding named constants for the type codes. Either would be a larger change touching more than names. I'm keeping this to a pure rename so it is easy to check that nothing changes.

The main scoping edge case is that the loop body and the code after the loop each declare `avatarTaskValues`. Java allows this because the loop variable's scope ends at the closing brace and the later declaration comes after it. The old code already relied on this with `values`. I still need to check that no enclosing scope in either anonymous block already declares a variable with either new name. Nothing else in the project refers to these locals, so no other file changes.

A test should pin down the unchanged behaviour. For N contacts, N type 2 and N type 1 tasks are inserted with the formatted numbers, interleaved per contact. Then there is one trailing type 2 task with the helper's content, and then the service start.